The logging calls across the app use a jumble of names for the same thing. Some code writes debug output with `Logger.d`, some with `Logger.debug` and some with `Logger.logDebug`. Warnings and info messages are just as mixed. The model picker screen, which loads the brand's model list from cache or network, still uses the short forms. This makes log call sites hard to search and easy to get wrong. I want one consistent logging vocabulary (`logDebug`, `logWarn`, `logInfo`) used everywhere, this screen included. Every tag and message must stay exactly as it is today.

The model picker activity logs in several places. The cached-file loader logs whether the cache file exists and when parsing starts. When parsing fails it deletes the unreadable cache file and logs a warning that includes the file path, whether the delete succeeded, and the exception message. `QueryAllXingHaoForPinpaiTask.doInBackground` logs the brand code, whether the cache hit or missed, and when the connection can't be opened. The filter task logs when it is cancelled. All of these use `Logger.d` or `Logger.w`. Meanwhile `AccountManager.getInstance` already calls `Logger.logDebug`, so the codebase has two naming styles for the same level living side by side.

The real problem is inconsistency, not behaviour. Other places use `Logger.debug` and `Logger.info` too. With four or five spellings, grepping for every debug log misses cases, and anyone adding a log line has to guess which form is current. The plan is to settle on the `log`-prefixed names, `logDebug`, `logWarn` and `logInfo`, and move every caller to them. The same cleanup touches a few `MyApplication` helpers in other files: the several toast-like methods become one `showMessage`, and the error-string helper gets a clearer name. None of those appear in this activity, though.

I could instead keep the short names and make `logDebug` an alias. That would leave the search problem in place and keep two ways to do one thing, and the call sites are already being touched anyway. A straight rename at each call site is mechanical and easy to review. It also leaves tag strings, message concatenation and argument order untouched, so the output in logcat should read the same as before. Whether the old short methods on `Logger` are then deleted, or kept as deprecated forwards for code not yet migrated, still needs a look at `Logger` itself. Deleting them would let the compiler flag any caller I missed.

The edge cases are small but worth checking. The warning in the parse-failure path builds its message from `file.delete()`'s result and `e.getMessage()`. I must keep the delete call exactly where it is so the rename doesn't change when or whether the cache file is removed. The same goes for the cancelled branch of the filter task: the log line sits just before `cursor = null` and `break`, and that ordering stays. The misspellings in the messages ("exised", "cahed") are left alone. This work is about method names, and changing the text could break anyone filtering logs on those strings.

Beyond this file, every remaining `Logger.d`, `Logger.w`, `Logger.debug` and `Logger.info` in the project has to move. The welcome thread, the main-activity runnable, both STB remote fragments, the invoice model, the card detail activity, the brand chooser and the maintenance finder are among them. There are probably others I still need to search for, since no single file lists them all. `Logger.logWarn` and `Logger.logInfo` must exist with the same (tag, message) signature before callers switch. If they don't, I add them in `Logger`, reusing whatever the short forms do now.

For verification, the main check is that the project compiles with no references to the old names left. If I can, a unit test on `Logger` should show that `logDebug`, `logWarn` and `logInfo` pass the tag and message through at the expected level. Beyond that, a manual run of the model picker, with a cache hit, a cache miss and a corrupt cache file, should show the same log lines as before, and in the corrupt case the cache file should still be deleted.